The trip record decoded by SchemaAdapter exposes its six wire fields only as field1 through field6. Anyone reading or writing this record has to remember which number means what and which type each one carries. The fields should have names that describe what they hold: ingestion time, event time, the event property, a correlation id, the event id and the triggering event id. Decoding behaviour and wire compatibility must not change.

Right now the thrift read loop in SchemaAdapter switches on header.id. For ids 1, 2, 5 and 6 it expects type 10 and reads an i64. For id 4 it expects type 8 and reads an i32. For id 3 it expects type 12 and decodes a struct through EventProperty.defaultConfig. It stores each value into a trip record member named after its position. Any unexpected type falls through to Preconditions.skip. The logic is sound. The only problem is that the generic names hide the meaning. I intend to rename the members to ingestionTime, eventTime, eventProperty, correlationId, eventId and triggeringEventId. The field ids, the type checks and the skip paths stay exactly as they are, so the wire format is untouched. I also keep the comment noting that field 3 goes through EventProperty.defaultConfig rather than an ADAPTER field.

This decode path is only one user of the record. The record class has to declare the new member names. The write side and any defaults, equality, hashing or toString code that mentions field1 through field6 need the same renames, and every caller outside this file probably does too. I'll search the project for the old names so nothing still points at a member that no longer exists. I rename rather than add new members alongside the old ones because keeping both would leave two names for the same slot. A round-trip test should write a record with a distinct value in each field and read it back. It should check that each id lands in the correctly named member, and that a field sent with the wrong type is skipped and left unset.